The map toggle listener for the site widget no longer lines up with how SiteWidget exposes its map view: the static helper it calls is now named getMapView. Show/hide map should keep working once the toggle calls the current accessor, with no change in behaviour.

Right now the click handler reads the Boolean tag on the clicked view. When the tag is true, it sets the parent TextView's text to show_map and sets the map's visibility to GONE. Otherwise it sets the text to hide_map and the visibility to VISIBLE. After that it flips the tag. Both branches reach the map through SiteWidget.mapOf. SiteWidget now exposes that accessor as getMapView, so this listener has to move to the new name. Other listeners in the codebase are being moved to their owners' current accessors or fields in the same way.

I am keeping the static accessor pattern and only swapping the name at both call sites. I am not touching the tag logic, the casts or the string resources. I still need to check that getMapView takes a SiteWidget and returns a View. A test should pin down that two clicks in a row hide the map and then show it again, with the label text alternating each time.